In the queue registration window, the "Cópia de segurança" button does nothing when clicked. Users expect it to let them keep a backup of the people currently waiting, but there is no way to get the queue out of the program. Clicking it should ask the user where to save, then write the candidates in their current order to a plain text file, one per line. If the file cannot be written, the user should see an error message.

Right now the CadFila window builds btnSalvar, sets its text to "Cópia de segurança" and places it in the layout, but never attaches a listener, so clicking it is a no-op. The other buttons follow the NetBeans pattern of an anonymous ActionListener that forwards to a private handler such as btnSairActionPerformed, so I'll wire btnSalvar the same way to a btnSalvarActionPerformed method. For the data, I could reach into FilaController for the queue, but the JList lstCandidatos probably already holds the controller's copy of the queue in display order, and its model exists even before anything is added, so reading the model avoids widening the controller's API. An empty queue then simply produces an empty file, which seems acceptable for a backup.

The handler opens a JFileChooser save dialog and returns early on anything other than APPROVE_OPTION, covering cancel and error. I collect each element's toString into a list and use Files.write with UTF-8 explicitly, so accented names survive regardless of platform default. An IOException becomes a JOptionPane error showing the exception message; I should confirm JOptionPane is already imported. Overwriting an existing file without asking is a known limitation I'm leaving for now. A test should check that saving a queue with several names yields a file with one line per candidate in list order, that cancelling writes nothing, and that an empty queue yields an empty file.